The side menu code sets the left panel's background with a raw hex literal, 0xFFFFFFFF, for opaque white. Across the project, colors and Android constants appear as bare numbers that readers have to decode. They should read by name so the intent is obvious at a glance.

The drawer setup dims the screen with _mdarkpanel at 0x88000000. It then creates _mleftpanel and sets its color to 0xFFFFFFFF before making it clickable so it absorbs touches. That literal is plain opaque white, but a reader has to decode the ARGB to know that. The B4A runtime already ships named color constants in Colors, and sibling classes in this cleanup are also moving white, yellow and black literals to Colors. So I'll import anywheresoftware.b4a.keywords.constants.Colors and use Colors.White here.

Colors.White should be the same value as 0xFFFFFFFF. Rendering must stay identical, and a quick visual check that the panel is still solid white is enough. I'm leaving the 0x88000000 dim color alone. It is a semi-transparent black with no named constant, and wrapping it in an ARGB call wouldn't add clarity. Nothing else in this class needs to change.